Every caller of HttpResults passes the request method as a bare integer: 1 for GET, 2 for POST. Readers have to remember which number means what, and a typo goes unnoticed. Callers should name the method they mean so that each request reads clearly.

In RegisteActivity, both the login-by-code request and the send-verification-code request call getData with a literal 2, which means POST. The same pattern repeats across BindActivity, UploadBillPaperActivity, OrderDetailActivity (which uses 1 for GET) and the video player view, including uploadImage. The integer carries no meaning where it is read. I'll give HttpResults named constants, HTTPGET and HTTPPOST, and have every call site use them.

I'm choosing int constants over an enum or separate get/post methods so that getData and uploadImage keep their signatures. That keeps this a mechanical, behaviour-neutral sweep. The constants must equal exactly 1 and 2, or requests would silently switch method. Every call site in the project needs the same replacement, not just the files touched here. A check should confirm that each request still goes out with the same HTTP method and result code as before.